The download helper's method names do not match what the methods do. The one called "enqueue" actually pauses a download, and the one called "isDownloaded" really reports whether a download is in progress. Callers in the rush and download presenters read as if they queue or check finished files, which misleads anyone changing them. The names should say what really happens.

Today `DownloadManager.enqueue` only calls `FileDownloader.getImpl().pause` with the id from `FileDownloadUtils.generateId(url, path)`. It never starts or queues anything. `isDownloaded` returns true only when `getStatus(url, path)` is strictly positive, and zero or negative means false. Its comment talks about "downloaded", but the check is on a live status, so "downloading" is the more honest word. `RushPresenter.isCached`, `playCached`, `removeCachedFile` and `DownloadPresenter.enqueueDownload` all call these methods under the wrong names. I could change the bodies to match the names instead, but that would change behaviour at every call site. Renaming keeps behaviour exactly as it is, so I rename to `pause` and `isDownloading` and fix the comment wording.

Every caller has to switch to the new names in the same step, or the build breaks. The Javadoc on `playCached`, `removeCachedFile` and `enqueueDownload` still talks about enqueueing or queueing and probably needs a follow-up look. A test should check two things: `pause` passes the id built from url and path to the downloader's pause, and `isDownloading` is true for a positive status and false for zero or a negative one.